The photo-result handling in MyPointsActivity, Regist2Activity and UserCenterActivity checks for a bare 100 to recognise the "photo picked" result coming back from the photo selector. That magic number is duplicated and easy to drift from the selector's own code. The activities should share one named value instead.

In MyPointsActivity's onActivityResult, after hiding mPhotoSelector and confirming RESULT_OK, the code compares requestCode against a literal 100. It shows a "no crop photo!" toast in that case and otherwise asks mPhotoSelector.getImagePath for the path. Regist2Activity and UserCenterActivity have the same literal check; there it routes to uploadAvatar instead of modifyImage. The number only makes sense if it matches what the photo-selector code issues. Hardcoding it in each activity invites a silent mismatch that would send results down the wrong branch.

I'll refer to a named constant, Constant.REQUEST_CODE_PHOTO_PICKED, in the photo utility package and import it in all three activities. I prefer this to a per-activity field because the value belongs to the selector flow, not to any screen. The constant must still equal 100 so behaviour is unchanged. I also need to check whether the selector itself still uses a literal anywhere. A test should confirm that a RESULT_OK with that code still takes the toast or upload path, and that other codes still reach getImagePath or modifyImage.